Rotating the device, or any other recreation of the multiplayer result screen, records the finished match in the player's saved profile a second time. Wins, losses and experience get inflated. The result screen should add a match to the profile exactly once, however often it is rebuilt. A test should cover the whole-match case to prevent regressions.

Today MultiResultActivity guards its profile write with statsSaved, but the field's own comment says the flag is not saved in the bundle. Only "views" and "stats_sent" go into onSaveInstanceState. When the activity is recreated, the new instance starts with statsSaved false. onCreate then calls populateResults, which probably writes the match into the profile again. Restoring the flag in onRestoreInstanceState would be the obvious choice, but that runs after onCreate, and by then populateResults has already run. So I put statsSaved in the bundle and read it in onCreate when savedInstanceState is non-null, before populateResults. I also update the field's comment to match.

For the test, the helper AppTestSupport.follow only hands back the activity. I need the ActivityController, so I build it myself from the started intent, after asserting the intent targets MultiResultActivity. I call recreate on it. Then I assert that save_1.json still equals profile.toString(), which shows the rebuilt screen adds nothing more to the stored profile.